The step that plays a prepared audio file on the uplink still calls the playback manager's old generic play entry point. The manager's API is being reorganized, so this call must use its dedicated audio-message playback entry instead, keeping incoming-call message playback compiling and working unchanged.

Right now PlayAudioFileFunction casts its input to a File and builds an AudioMessagePlaybackProgressListener from the flow manager, its eventSink, the request, and a fresh random UUID string as the message id. It then hands all of that, plus stateFutures and streamType, to playbackManager.play. Elsewhere the manager's surface is being reshaped: StartPlaybackFunction and PausedResumeFunction stop calling setPlaybackTarget and call start with the playback target instead. That probably means "start" now sets up the target, and playing a message file gets its own explicitly named method, playAudioMessage.

So the only thing I change here is which manager method is called. The arguments, the per-call UUID, and the File cast all stay as they are. I could leave a play alias on the manager, but that would keep two names for one operation while the rest of the API is being cleaned up. I still need to confirm that playAudioMessage takes the same four parameters in the same order and returns the future this AsyncFunction returns. A test should check that each invocation reaches playAudioMessage with the given file and a listener whose message id is fresh. Two runs of the same request should produce different ids.